When the share-to-hall view gets fewer tips than it has tip slots, stale content shows up. A slot from an earlier, larger tip list can still be visible, and an old entity can linger in the array. The view should show only the tips it currently received.

Right now, when tipEntity has a non-empty list, I copy up to min(list size, tipViews.size()) entries into tipEntities and make that many tip views VISIBLE. Nothing ever resets the slots beyond the list size. If this view first got two tips and later gets one, the second view stays visible. Its entry in tipEntities still holds the old tip, so a click handler reading that array probably acts on outdated data.

I'll allocate a fresh tipEntities array of size 2 at the start of this branch, so unused slots are null. Then I'll hide each view from the list size up to tipViews.size(). I'm using INVISIBLE rather than GONE, probably so the layout keeps its spacing. That is worth confirming against the layout. The hard-coded 2 assumes two tip views. The empty or null list case needs a separate look. A test should bind two tips and then one, and check that the second view is INVISIBLE and the second entity is null.